The chat room message list quietly drops its oldest entries once it passes a cap. The running count keeps climbing, so getLastCount and each message's real position stop matching what the list actually holds. The list should keep every message, so that the count always equals the number of entries. Chat entries should also stop carrying the sender's uid, which is no longer wanted there.

Right now addMessage in ChatRoomViewModel increments count, tags the new ChatExtendInfo with setRealPosition(count), appends it, and then calls removeFirst until the list is no larger than MAX_MESSAGES (200). After the 200th message, count and the real positions keep growing while the list stays at 200. Anything that treats getLastCount or a real position as a list size or index goes wrong. One option is to decrement count on every trim, but then real positions would repeat and stop identifying messages. So I'll drop the trimming and the constant. count then stays equal to the list size, assuming nothing else removes entries, which probably needs a quick check. The trade-off is that memory grows with a long-lived room. I'll update the KDoc on count and getLastCount to say "holds", and drop the cap from the one on messages.

At the same time I'm removing uid from ChatExtendInfo and its constructor. That means addMessage loses its uid parameter, the broadcast handler stops passing chat.uid, and ChatRoomApiImpl stops forwarding uid. Any other reader of ChatExtendInfo.uid still needs a look. A test should add more than 200 messages and check three things: the list size equals count and getLastCount, the last entry's real position equals the list size, and the first message is still present.